The subject-grid click handler in QuestionStoreActivity uses opaque parameter names (`i`, `l`), and it keeps an integer subject id in a variable called `subName`. This makes the code misleading to read and maintain. The names should say what the values are, with no change in behaviour.

The item click listener on `gvCourseType` takes the tapped position as `i` and the row id as `l`. It looks up `subjects.get(i).getId()`, stores the result in an int named `subName`, and passes it to `QuestionBankSActivity` under the "subject" extra. The logic is correct. The comment already notes that the position indexes the same list the adapter draws from. But `subName` suggests a string name when it actually holds an id, and a later reader could easily "fix" it by passing a name instead.

I'll rename the parameters to `position` and `id`, matching the standard `onItemClick` signature. I'll rename the local to `subjectId` and update the comment to refer to the position. The extra key "subject" stays the same, because the receiving activity probably reads it by that key. That key is the only contract at stake. Since this is a pure rename, no test change is needed beyond confirming that a tap still opens the activity with the right subject id.